Robolectric UI tests have no shared way to bring up the simulated BMS for the length of a test, or to walk through connecting to it. Each test that needs a connected device has to repeat that setup by hand. I want a reusable device fixture and a one-step connect helper so the BLE and screen tests stay short and consistent.

This test support file already has a JUnit ExternalResource-based setup and an awaitText extension on ComposeTestRule that polls for a text node in the unmerged tree. What it lacks is anything for the simulated BMS. A test that wants one must start and stop SimulatedBms itself. It must also tap the "设备未连接" pill, wait for "FT-BMS-SIM", tap it, and wait for "设备已连接". I am writing a BLE test that does exactly this, and other screens will probably need the same connected state.

So I am adding a small ExternalResource, BmsRule, that starts the simulator in before() and stops it in after(). It exposes `bms` so tests can change values like current and read the address. I am also adding a connectToSimulatedBms extension that runs the pick-and-wait sequence. A rule is better than a plain @Before because it fits the RuleChain ordering. The chain runs HostRule first, then the device, then the compose rule, so the simulator is advertising before the activity launches. The connect helper needs the onNodeWithText and performClick imports.

Tests should pin down four things. The dialog lists the simulated device. Picking it reaches "设备已连接". Polled data shows up. Disconnect and reconnect work against the same running simulator.